The referral share intent built in ActionClickListener sets an intent flag as a bare integer, so nobody reading the code can tell what the flag does or check that it is intended. The flag should be expressed readably, with identical runtime behaviour for the share sheet.

Today the click handler builds an ACTION_SEND intent of type text/plain, adds flag 524288, and attaches a subject and a referral message containing the code and link. 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The same bit is also the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick the non-deprecated name because it reflects the intended effect: the shared content opens as its own document task in recents. A bare literal hides that choice and invites someone to "fix" it wrongly. The related Kotlin click dispatcher has the same kind of problem: it passes -1 to setResult with a comment saying it means RESULT_OK. That also needs Activity.RESULT_OK and an android.app.Activity import.

Both replacements are compile-time constants with the same values, so the intent, the result code and the Portuguese share text stay byte-for-byte the same. No edge cases shift. A test only needs to pin down that the share intent's flags include the 0x80000 bit and that the success path finishes with RESULT_OK.